The names on the violation-payment presenter and its view contract say the wrong thing, which makes the code hard to follow. The teardown method is called `pay`, and the payment-info request is called `canPay`. The view callbacks talk about loading visibility and "no data" when they really carry the supplement flag and a failed request. The names should match what each method does.

Today the presenter's `pay()` does no paying. It clears the model and detaches, and the fragment calls it from `onDestroyView`. `canPay` fires an asynchronous `requestPaymentInfo` and always returns true. The listener calls `setLoadingVisible` with the body flag when the code is "CD000001". Any other code, or an error, goes to `onNoData`. The fragment already names that boolean parameter `needSupplement`, but the contract names it `visible`, so both the view's method name and the contract's parameter name mislead. I'll rename the presenter methods to `release` and `requestPaymentInfo`, and the view callbacks to `showPaymentInfo(needSupplement)` and `showRequestFailed`.

This is a rename only. The "CD000001" check, the always-true return and the posting to uiHandler all stay as they are. Other options would be to change `requestPaymentInfo` to return void, or to move `model.clear()` after detach. Both change behaviour, so they belong in separate work. The contract interface, the presenter and the fragment's click handler, callbacks and `onDestroyView` all have to change together. Any other implementors or test doubles of the contract probably need the same update. A test should pin down that a success code passes the flag through, and that a non-success code or an error calls `showRequestFailed`.